Serialising a single sub-entity to a JMS MapMessage through getMessage(GFIBaseSubEntity) always fails with "Not implemented yet!" and prints a stack trace. Any non-empty list of such sub-entities therefore cannot be written either. The single-entity form should return a populated message so these lists serialise.

Right now getMessage(GFIBaseSubEntity) in the mortgage pool spec sub map is only a throw inside a try/catch. The catch prints the stack trace and rethrows the GFIIllegalArgumentException. According to the old comments, the list writer calls this per element, so any list with entries blows up. The class already has populateMessageFromEntity for the typed sub-interface. The simplest fix is to get a fresh MapMessage from GFIEntityJmsMessageMap.createMapMessage(), cast the entity to GFIMtgPoolSpecSubInterface, populate it, and return it. The cast throws ClassCastException on a wrong type, which is acceptable because callers pass this class's own sub-entities.

The same stub exists in many sibling sub maps (AltAct, DealRate, ActRole, TrnchBond and others), so I apply the identical pattern to each with its own interface. I also drop the stale "always throws" comments. A test should serialise one entity and a non-empty list and check the fields round-trip. The empty-list case should be checked too.